Many equals and diff-callback implementations compare nullable fields through a helper under an opaque name, s5.k_2.a. That name hides what the helper is and where it lives. We want every call site pointed at the helper under its proper, recognizable name, with equality behaviour unchanged.

Right now FenveDexItem.equals compares id, avatar, title and subTitle with direct equals calls. It compares titleAnnex through k_2.a, imported from s5, because titleAnnex may be null. The comment above the check says the same. The same static a(Object, Object) helper is called fully qualified as s5.k_2.a in a long list of other classes: Maybe.Present, MoveViewState, AccountPayload, the various dialog events and actions, ChipDiffCallback, AttachmentState and MailboxId.FolderId. It serves as a null-tolerant equality check. Its real home is kotlin.jvm.internal.Intrinsics. So I am repointing every caller there and keeping the method name a and the argument order as they are.

This is a rename only. I am not swapping in java.util.Objects.equals or anything else, because that would also change which helper runs. In FenveDexItem I replace the import and update the comment so it names Intrinsics.a. Other files use the fully qualified form and just get the new qualifier. I still need to search for remaining s5.k_2 references in files I haven't touched yet.

The existing equality tests should pass unchanged. They should cover both titleAnnex values null, one null, and equal non-null values.